The batch archiving file-name filter gives wrong results whenever a file name has an extension. The filter drops its own extension but compares the pieces against the full name, so modes that look at the end of the name match on ".fits" or ".gz". The "not contains" mode only rejects names that end with a piece, so a file with the text in the middle still gets through. Users expect these modes to behave as their names say, so archiving can skip the right files.

Three filter routines behave the same way: DbControl.FilterFileName, GenericHeadAnalysis.FilterFileName and the matcher in BatchArchivingWizard. Each cuts the filter at its last '.' and splits the rest on '*', then tests the pieces against the untouched file name. So endsWith is tested against "obs0001.fits" while the piece has no extension. Mode 3, REG_MATCH_PATTERNS[3], sets addfile false only when filename.endsWith a piece. A multi-extension name like "c.fit.gz" makes this worse. I will cut the name at its last '.' using the same rule as the filter, guarded by index > 0 so a leading dot is left alone. I will switch mode 3 to contains. I am choosing a matching cut rather than stripping every extension, because "0003.fit.gz" cut once becomes "0003.fit" on both sides, and that still matches under endsWith. The javadoc and comments in all three places need to describe the new rule.

For tests, UtilsTest should run both NameFilter implementations over realistic names. These should include cases like "obs0003.fit.gz" against "0003.fit.gz", and exclusion of "cal0001.fit" by "cal". They should also check that an unknown mode or an empty filter behaves as before. The batch wizard test should pick NOT CONTAINS with "b" and expect only a.fits and sub/c.fit.gz to be archived, so two files succeed. The column page is probably built from the first file that passes the filter, so that step needs a check.